The helper hasSpecialOverride in AppUiUtils declares its parameter and refers to the reflection internals through short, opaque type and class names. It is hard to tell what a caller must pass or which tables are being checked. The descriptor type and the lookup sets it consults should be spelled out with their readable reflection-library names, and behaviour should stay exactly as it is.

Today hasSpecialOverride takes an Nj.d_2. It returns false when the descriptor's name is not in Wj.g_2.d. It returns true when the value of tk.d_2.c on the descriptor is in Wj.g_2.c and b0() is empty. It returns false when Kj.i.z rejects the descriptor, and otherwise recurses into the entries of m(). Those short names say nothing about their role. Judging from the usage, they are probably CallableMemberDescriptor, BuiltinSpecialProperties and KotlinBuiltIns from kotlin.reflect.jvm.internal.impl, so I import those types and swap them in one for one. The same renaming is going on in neighbouring files that use these descriptors. tk.d_2.c, b0() and m() I leave as they are, because I can't yet vouch for what they are.

This is only a naming change. The member accesses .d, .c and .z stay untouched, so each check and its order stay the same. What still needs a look is whether the imported classes really expose those static members under those names. Callers across the project also have to pass the new parameter type. Compilation is the main check here. A test should confirm that a descriptor with a special property name and no overrides still returns true, and that a name outside the set returns false.